In ImageBank, several parameter and variable names are misleading. The constructor takes `Image_path`, the catch variable is `Image_ImageException`, and `setImages` takes a parameter called `Image`, which shadows the class name. They should say what the values hold, so the class is easier to read and maintain, with no change in behaviour.

Today the ImageBank constructor stores its `Image_path` array in `paths`. The load routine catches a plain `Exception` under the name `Image_ImageException` and prints its message. `setImages` takes an `Image[]` named `Image`, which hides the `Image` type inside that method. Its body then reads `Image.length` and copies from `Image` into `images`. That is legal Java, but anyone reading it has to stop and work out whether `Image` means the class or the array. I'll rename these to `imagePaths`, `e` and `newImages`.

Only parameter and local names change, so callers are unaffected and nothing else in the file needs touching. This fits the wider cleanup of misleading names elsewhere in the project, such as `achievementNames`, which becomes `difficultyNames`. Behaviour must stay identical. `setImages` should still make a defensive copy of the array's length and contents, and a load failure should still print the exception message followed by the Spanish error line.